Notification person mapping still yields the old `Person` type through per-context converter calls. The surrounding notification code, such as profile targets, now works with `Person2`. People built from notification person info for a community or an event need to come out as `Person2` carrying the right context, so the notification screens line up with the newer people model.

Right now PersonNotificationMapper runs the BasicEventPersonInfo through eventPeopleConverter. It then calls one of two methods on the BasicPersonInfoConverter from the personconverter package: toCommunityPerson with contextCommunityId, or toEventPerson with contextEventId. Both return the old people.Person. Other notification code is moving to app.people.Person2; ProfileTarget.PersonProfileTarget, for example, wraps a Person2. So this mapper's output no longer fits.

I'm switching to the BasicPersonInfoConverter in app.people.converter. It has a single convert(info, personContext) call, and the context is a PersonContext.Community or PersonContext.Event built from the id. I'll move PeopleConverter to its people-package import. The two mapper functions keep their names and parameters and only change their return type to Person2, so callers that read the result as Person probably need updating. Each of those callers still needs a look. A test should check that toCommunityPerson produces a Person2 whose context is Community with the given communityId, and that toEventPerson produces one whose context is Event with the given eventId. Both should keep the fields that come from the converted info.